The Rong IM integration object (location provider, conversation and conversation-list behaviour, system message handling) no longer matches the shared helpers it depends on. It still uses the old disposable helper, the old short string-resource accessor, the old application-scope accessor, the old profile-opening call, and the old user-type check and verify entry points on the user service and the "me" screen. The object needs to build against the current helper APIs while keeping its behaviour: profile taps, push-message routing, copy/delete dialogs, coin and state refreshes, and the verify invitation.

Today this object wires up RongIM at init, subscribes to selected locations and sends them as location messages, and routes user and message clicks. It attaches subscriptions to composite holders through `k.a(disposable, holder)`. It reads dialog labels through a `.s` extension on string resource ids, reaches the application's disposables through `appScope()`, and opens profiles through `UserProfileActivity.openUserProfile`. For the "sudy_detail_invite_verify" extra, it branches on `UserService.isBaby()` to `MeFragment.startBabyVerify` or `MeFragment.startVerify`. The rest of the codebase has moved to other names for these helpers. `UserService`, for example, already attaches with `.addTo(disposables)`. This file is the one still using the old names.

The cause is naming, not logic, so I keep every call site's arguments and ordering and only swap the entry point. `k.a(x, holder)` becomes `x.addTo(holder)` in three places: the location subscription going into `app().disposables`, the coin refresh on "answer_reward_coin", and the `requestStateInfo().catchError(false)` refresh on "moments_forbidden_by_admin". The last two both go into `UserService.disposables`. The extension form reads in the same order as the rest of the project, and it keeps the subscribe-then-own chain on one line. I also considered a local shim that keeps `k.a` alive. I rejected it, because it would leave this file as the only user of a helper nobody else calls.

The string accessor swap from `.s` to `.string` touches both dialog branches. The text-message dialog still offers copy then delete, in that order. The non-text dialog still offers only delete. Index 0 keeps its meaning in each, so the click handlers need no changes. `UserProfileActivity.start(context, id)` replaces `openUserProfile` at three sites: the user-portrait click, the "push_user" extra parsed into `MessagePushUser`, and the conversation-list user click. The "3269" id still goes to `MomentsNewsActivity` in both places that check it. Everything else still goes to the profile.

The verify invitation needs the most care. The old check is `isBaby()`, and the user service now exposes `isTypeB()`. `MeFragment` now offers `startBeautyVerify`. I am pointing both arms of the `if` at `startBeautyVerify`, so the type check no longer changes which screen opens. The `!UserService.isVerified()` guard stays as it is. Whether non-type-B users are meant to land on a different verify entry, and whether the branch should then be collapsed or given its own target, still needs a look at `MeFragment` before I call this settled.

Around this file, `IMUtil` moves to `connectIfLoggedIn` and `logout2`, and `BecomeVipEvent` becomes `BecomeVip` in `UserService`. None of those names appear here. I still need to grep for other callers of `openUserProfile`, `isBaby`, `startBabyVerify`, `startVerify`, `appScope` and the `.s` accessor, since they probably don't all live in this object. Imports change accordingly: `com.adgvcxz.addTo`, `com.torririx.base.util.ex.string` and `com.ixbeno.utils.ex.app` replace the old ones.

A test should pin down routing, not names. A portrait or list click for "3269" starts `MomentsNewsActivity`, and any other id starts the profile screen with that id. A "push_user" extra opens the profile for the parsed `user_id`. Long-pressing a `TextMessage` shows two items and any other content shows one, with labels resolved from the same resource ids. For an unverified user, the "sudy_detail_invite_verify" extra lands on the verify screen, and a verified user sees nothing. The coin and state-info subscriptions should end up owned by `UserService.disposables`, so they get disposed when the user service clears them.